The members service interface refers to packages that don't exist in the build. It names `network.ApiResponse`, `http.*` annotations, `core.Unit` and `coroutines.Continuation`, so it doesn't compile and Retrofit can't use it. The interface should declare its endpoints against the real Retrofit, Kotlin and coroutine types, the same ones the other service interfaces are moving to. The members calls (register, OTP request, and the rest) then have to compile and bind properly at runtime.

Right now `MembersService` imports `network.ApiResponse`, the annotations from a bare `http` package, `core.Unit` and `coroutines.Continuation`. None of these match the libraries the app links against. The annotation names are already Retrofit's (`Body`, `GET`, `POST`, `Path`, `Query`), so only the package is wrong. They become `retrofit2.http.*`. The unit and continuation types become `kotlin.Unit` and `kotlin.coroutines.Continuation`, so the suspend-style signature (Continuation last, `Object` returned) is one Retrofit actually recognises. `ApiResponse` should be Retrofit's `retrofit2.Response`. That means `registerMember` and `requestOtp` change their continuation type to `Continuation<? super Response<Unit>>`, the same shape `RemoteCallService.postRequest` uses. I could keep an `ApiResponse` wrapper and add an adapter, but `RemoteCallService` points straight at `Response<Unit>`, and a wrapper would need a call adapter nobody has defined.

The paths, query names and doc comments stay as they are. `registerMember` still puts the member number in the path and `SetPasswordRequest` in the body. The platform-only call keeps omitting `api-version`. The `obrizo.model` imports stay. The rest of the interface, which I haven't checked in detail, may also declare `ApiResponse` or use other imports that need fixing, and callers that unwrapped `ApiResponse` will need a look, probably switching to `isSuccessful()`/`code()`. A test should build the service with a Retrofit instance against a mock server. It should check that `registerMember` posts to `members/{memberNumber}/register` with the `api-version` query, that `requestOtp` hits `members/otp`, and that an empty body resolves to a `Response<Unit>` carrying the status code.